Casting shows only DLNA renderers, in a separate dialog of its own. Devices on the LAN that run the app, such as a TV box, cannot be picked as cast targets there. Users want one device list that shows both renderers and app devices, so they can send the playing video to either kind from the same place.

The Device bean describes only devices that run the app: a uuid, a name, a base URL in `ip`, and a `type` that is 0 for a phone or tablet and 1 for a TV box. The cast dialog keeps its own list of jupnp `Device` rows, which is why renderers and app devices can't share the device dialog or its adapter. I want a renderer to become a Device row. It takes the UDN's identifier string as the uuid, the friendly name as the name, and type 2. For a `RemoteDevice` the `ip` is the descriptor URL's protocol and authority. A local device has no descriptor URL, so its `ip` stays null.

The jupnp device is kept as a transient field, so the JSON of saved devices never carries it. `getRenderer()` returning null tells an app device apart. The adapter uses that check to swap in fresh renderers while keeping the scanned app devices. The cast path still needs a look, so that a renderer plays the video and an app device gets the push. The test should show the loopback renderer and a LAN-scanned TV box in the same list.